The crypto payment QR code screen no longer compiles against the current uikit. FxEmptyIconButton now lives in the app.uikit.button package, and the screen still imports it from the old button package. The screen also uses parameter names that the text field and icon button no longer accept. The screen should build again and behave exactly as before: both copy fields stay read-only with the same text style, and the copy buttons keep their icon, test tag, colours and click handling. The screen also needs to stay in step with the other features moving to the same component API.

CryptoPaymentQrCode draws two read-only fields, the main address and, optionally, a tag or memo field. Each field has a trailing copy button built with FxEmptyIconButton. Right now the screen imports that button from the old button package. It passes the text field `style` and `isReadonly`, and it gives the icon to the button as `icon`. The shared components have been unified on one naming scheme, so these calls no longer line up. Other screens are being moved to the same scheme: QrCodePaymentScreen, the trading settings top bar and the financial hub promo. Across them the names converge on `iconResId`, `testTag`, `readOnly` and `contentColor`.

The fix is a rename only. I change the import to app.uikit.button.FxEmptyIconButton and leave AppButtonDefaults imported from the button package, since the other screens still use it from there. On both fields, `style` becomes `textStyle` and `isReadonly` becomes `readOnly`. On both buttons, `icon` becomes `iconResId`. Values stay the same: bodyL17 with text.c600, readOnly set to true, ic_copy, and the "cope_icon_button_id" tag, misspelling included, because tests probably look it up by that string. The modifiers, labels and colours stay untouched. I won't add wrappers or keep the old names as aliases. The other screens are being migrated directly, and two names for one parameter would only spread the confusion.

The second field repeats the first, so I must rename in both places, not only the first. The field component still needs a look to confirm that `textStyle` and `readOnly` are its real parameter names. The test should check that both fields still render as read-only, that both carry their tags, crypto_pay_qr_id and crypto_pay_qr_btm_id, and that the copy buttons can still be found and clicked.